Initializing the Terabase layer in TerabaseInit means reading the launch count, the PANPSC value and ndut_fmt from the default config. Each read first downcasts ConfigProvider.getDefault() to KeyValueConfig. The casts add noise, tie this code to one concrete config class, and will throw at startup if the default provider is ever something else. These reads should work directly against whatever the default config is, with no change in the values they return or their fallbacks.

Right now TerabaseInit.init() reads three config values, and each one goes through an explicit cast: user_launch_app_time with a default of 0, which becomes totalLaunch after adding one, plus PANPSC_KEY and ndut_fmt inside the getPANPSC and getNdutFmt lambdas. The lambdas are deliberate. Each call reads the current value rather than freezing it at init, and that has to stay true. The cast exists only because, from this call site, the type returned by getDefault() is probably not known to expose getInt and getString.

Other files are changing alongside this one. I'm assuming that after those changes, getDefault() returns a type that offers getInt(key, default) and getString(key) directly. With that in place, the correct fix is to drop the casts and the KeyValueConfig import. Keeping a safe cast with a fallback would hide a misconfigured provider, and adding a local helper would just spread the same cast around. Before relying on this, I still need to confirm that the new return type has the same overloads. In particular, getString with no default has to behave the same way, returning null or an empty string as it does today. Otherwise the PANPSC and ndut_fmt lambdas could change what they hand to Terabase.

Other call sites that cast getDefault() to KeyValueConfig should get the same cleanup, and I'll check that the import isn't needed anywhere else in this file. A test should pin down three things. First, a stored launch count of N produces N+1, and a missing count produces 1. Second, the PANPSC and ndut_fmt lambdas return the value in effect when they are invoked, not the value at init. Third, init no longer depends on the default config being a KeyValueConfig.